The news list fragment no longer builds against the project's current libraries. It calls the pull-to-refresh layout through short names (k, c, d) that are unclear and do not match the layout's documented API. It uses an HTTP requester class and a status bar configuration package that the other screens are also moving away from. The fragment should use the same refresh, HTTP and status bar calls as those screens, and keep working as it does now: refresh on open, close the header or footer after loading, and colour the status bar by theme.

Right now the fragment starts a refresh as soon as the view is built by calling smartRefreshLayout.k(). In the task's post-execute, for a header load it clears the head module list when hasChannel is true and calls c(100), and for a footer load it calls d(100). The timestamp check path also calls c(100) when it decides not to reload. Judging by those call sites, k means auto-refresh, c means finish-refresh with a 100 ms delay, and d means finish-load-more. Nobody can tell that from the names alone, and the layout's listener interfaces already use readable names like OnRefreshListener and OnLoadMoreListener. MainNetgetData builds a StringHttpRequester. The status bar code imports StatusBarConfig from com.statusbar.util and uses withFragment(this) and statusBarColorRes. Those names probably don't match the StatusBarConfig other screens import from com.statusbar.config, where the chain is with(...), statusBarColor, titleBar, statusBarDarkFont and init.

I'm mapping each call to its readable counterpart rather than wrapping the old names in a local helper. Sibling screens such as CityPlayActivity, Repairnew, ManReviceAddActivity and MyReportActivity are being converted the same way. One vocabulary across the app is easier to maintain than a shim. So k becomes autoRefresh, c(100) becomes finishRefresh(100), and d(100) becomes finishLoadMore(100). The 100 ms delay and the header/footer branching stay exactly as they are. StringHttpRequester becomes HttpRequester with the same (getActivity(), 2) arguments. withFragment(this) becomes with(this), and statusBarColorRes(R.color.white) becomes statusBarColor(R.color.white). HttpRequester is already imported, so replacing the StringHttpRequester import leaves a duplicate import. That still compiles, but it should be tidied.

A few spots still need a look. This fragment calls _client.request(url, param), while CityPlayActivity calls requestString. I need to confirm HttpRequester exposes request with this signature and returns a String for ResultJson. I also need to check that the statusBarColor overload taking an int treats R.color.white as a resource id and not as a colour value, or the status bar goes the wrong colour. The ("9999".equals("2414")) branch always picks the second URL. I'm leaving it alone, since this work is about API names, not request routing.

For testing, the fragment must compile against the current libraries. Opening it should show the refresh indicator and load the first page. A pull-down should clear old items and close the header. A load-more should close the footer even when the result is null. The timestamp path that skips reloading must still close the header. The status bar should show white with dark icons in the first branch and the theme colour otherwise.